The photo-picker test for a refused permission does not really check that the tip dialog's settings button opens the app's details settings page. It presses a different button and searches every started intent for a match. It should press the button that opens settings and check that the very next launched activity is that page.

In the test that refuses the permission request, the code gets the latest dialog as a `TXPermissionsTipDialog` and clicks `R.id.bt_quit`. It then drains every started intent with `generateSequence { nextStarted() }` and asserts that the last one is `ACTION_APPLICATION_DETAILS_SETTINGS`. Because it only looks at the last intent, the check can pass for the wrong reason, for example if the settings intent was started earlier or by some other path, and the click itself is never tied to it. The dialog's settings action is probably on `R.id.bt_cancle` (the unclear spelling is the real view id), not on the quit button.

I'll click `bt_cancle` and assert on a single `nextStarted()!!.action`. That pins the click to the first activity it launches, and it fails loudly if nothing is started. I'll add a short comment noting that with no rationale to show, this button opens settings. `assertNotEquals` no longer has a use in the file, so its import goes.